When a session's access token expires, the app refreshes it once and carries on. If the token expires a second time in the same session, the next call is not refreshed the same way. The user then gets stuck or sent back to login instead of staying signed in. Every expiry should be refreshed silently, on whatever request first meets it, not only the first one.

The login test already covers one path. A ControlToken call that gets a 401 is followed by a Refresh that returns 200, and then a retried ControlToken that returns 200. The request log pins that order. What it does not show is what happens after that refresh. I suspect the refresh handling only works once per session, or only for the login call path. A guard may never be reset, or the retry may be wired into the ControlToken request and not into the shared request path that the other managers use. I need to confirm which it is before I touch the refresh logic. The fix belongs in the common place where a 401 triggers a refresh, not in each manager.

I will extend the existing test rather than add a new one, because the second expiry needs the state left by the first refresh. I expire the token the earlier step ends up with (held as `second`) on the test server. Then I make a different kind of call, UserManager's getUserDetail, through a TaskCompletedEventListener. I wait for onTaskFinished. The test should show two things. The call succeeds with the user's details, username "mehmet". LoginManager now holds a token other than the expired one. Together these show the refresh ran again and the original request was retried, rather than failing.